Several call sites across the codebase carry explicit casts that add nothing, such as casting a String to CharSequence before StringsKt.isBlank or TextView.setText, or a runnable singleton to Runnable. They clutter the code and obscure intent. We want them gone, with behavior unchanged.

In ActionItem, the "//account/about" branch checks versionName with StringsKt.isBlank((CharSequence) versionName), and openRoute guards on the same kind of cast applied to route. String already implements CharSequence, so the cast is a no-op widening that only adds noise. The same pattern shows up elsewhere: setText((CharSequence) text) in several status renderers and the subject view holder, StringsKt.contains with two CharSequence casts in UserRepository, and a (Runnable) cast on CacheCleaner.INSTANCE passed to scheduleAtFixedRate. I am dropping the casts rather than rewriting the checks, for example with Java's isEmpty or trim, because that would change semantics. isBlank also treats whitespace-only strings as blank.

The null checks stay in place before each isBlank call. Overload resolution should pick the same methods. setText(CharSequence) is still chosen for a String argument. For the Runnable cast, I still need to confirm that CacheCleaner implements Runnable, since scheduleAtFixedRate accepts only a Runnable and has no Callable overload. A compile is enough to verify this. Existing tests should keep passing, and no new assertions are needed.